The Edit menu's first items come up with no text, so a user cannot tell what any of them does. The first seven should be the jobs on partners, labelled as such: add, edit, delete, move to category, categories, actions and columns. Their labels should come from the program's own localized texts and match the tool bar buttons that start the same jobs.

Right now the menu bar view makes a bare JMenuItem for each slot in items. The first nine go into editMenu and the rest into otherMenu, and none of them gets a text. The class comment says each numbered item gets its text when a job is joined to it. The partner jobs are now arriving in LinkProjectController: addPartner, editPartner, deletePartners, moveToCategory, editCategories, partnerActions and showColumnsDialog. So the first seven slots need labels. MainToolBarView already builds its button captions as LinkExchangeTexts.get("menu.partners." + job), with add, edit, delete and actions. I'll reuse that key scheme so the menu and the tool bar read alike and share one set of bundle entries.

I'll keep a static array of the seven job suffixes and a second loop, after the items are made, that sets the text of items[i] for each one. Items eight onward stay blank, because later issues fill them. This needs items.length to be at least seven, so I should check where the array is sized. The bundle also needs entries for moveToCategory, categories and columns, not only the four the tool bar uses. A test should check that items 0 to 6 carry those seven texts in order, all inside the Edit menu, and that item 7 is still empty.